The method that turns a playback candidate into a media source builds its MediaItem from helper types with opaque names: the clipping, DRM and live builders, the empty request metadata and the empty media metadata. Nobody reviewing it can tell which part of the item each one configures, and that makes this code risky to change. It should be written against the player library's own named MediaItem configuration types and the empty MediaMetadata constant. Behaviour must not change: the same headers, the same stable media id and the same handling of a null url.

Today the factory copies the candidate's headers onto the HTTP request factory and wraps that in a media source factory. It then fills in a set of builders with names like n0.v_2, n0.y_2 and n0.A_2, plus n0.D_2.d for the request metadata and n0.J_2.K for the media metadata. From those it builds the MediaItem, with clipping wrapped as n0.x_2, DRM as n0.z_2 and live settings as n0.B_2. Apart from the variable names, only their position in the constructors shows what each one is. The problem is readability and maintainability, not behaviour.

I want each value typed as its real library counterpart: MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration.Builder and MediaItem.LiveConfiguration.Builder, with MediaItem.RequestMetadata.EMPTY for the request metadata and MediaMetadata.EMPTY for the media metadata, which needs a new import. The built objects become MediaItem.ClippingProperties, MediaItem.DrmConfiguration and MediaItem.LiveConfiguration. I could leave the opaque names and add comments, but comments drift. Using the types directly lets the compiler check that each value sits in the right constructor slot.

The DRM check still reads drmBuilder.a and drmBuilder.b, and the LocalConfiguration call still tests drmBuilder.a before building a DRM configuration. Those field accesses only compile if the named builder exposes the same fields with the same meaning. I need to look at that before trusting the change, along with whether the constructors I call accept a builder directly, since other files are changing alongside this one. The null-url path stays as it is: a null url still gives a null local configuration. The media id is still derived only from the label and the url, and the headers, stream keys, subtitles and the -9223372036854775807L default stay the same.

A test should pin down the visible behaviour. It should check that a candidate with a url yields a MediaItem whose local configuration carries that uri, and that a null url yields none. It should check that the same candidate produces the same media id every time, and that the request metadata and media metadata come out empty.